Prefilled preferences in the main screen tests should look like a real first start followed by sign-in. The first start should grant three credits. Later starts should keep whatever credits were earned and prefill the saved name. Today the test fixture stores only the sign-in data and never marks the first start as done.

The `signedIn` helper in the main activity tests writes name, img, posts, follower, follows and credits (4) into the "MyData" preferences, but not "start". `LoginActivity` treats "start" as the marker of whether the first start has happened. That branch increments `start`, stores it and sets "change" to 1. The name-prefill branch is being tightened to require a nonzero "start" as well as "change" being 0. A fixture without "start" therefore probably looks like a fresh install. If a test reaches the login path, it could take the first-start branch and overwrite the prepared credits.

So the helper should also put "start" = 1. That makes it describe the state after the first start plus sign-in. I am updating the fixture rather than special-casing tests, because the fixture should match real stored data. I also update the doc comment to match. The new login test pins the behaviour. A launch from empty data yields 3 credits. A relaunch after credits are set to 7 and a name is stored keeps 7 and shows "alice" in `instaName`.